The ItemViewModel ViewAction names do not describe what happens. A successful count, tag, character or sale-status update emits ItemDeleted. A failed update emits Saved. A successful delete emits ClearSelection, and a failed one emits Loading. Other names, such as Idle, Deselected and Reset, are just as vague. Anyone reading the bottom-sheet and activity collectors is misled about which events close the sheets. The actions should be named for the outcome they report.

At the moment the update helpers (item count, tag, character and selling status) set ItemDeleted on success and Saved on failure. DeleteItemCollector sets ClearSelection on success and Loading otherwise. ItemStateFilterCollector forwards ClearSelection, Loading and ItemDeleted. This collector then dismisses the kind-count, rune-count and sale-status sheets on ItemDeleted or ClearSelection and ignores Loading. The behaviour is correct, but the names point the wrong way. In particular, "ItemDeleted" here really means "an update succeeded".

I'd rather rename the objects so the meaning is plain than add comments that explain the mismatch. ItemDeleted becomes ItemUpdated, Saved becomes ItemUpdateFailed, ClearSelection becomes ItemRemoved and Loading becomes ItemRemovalFailed. I'll rename the vague rune-word and set-check objects the same way. Every reference has to change together so that no emitter and filter end up out of step. That covers the view model's declarations and comments, the update helpers, DeleteItemCollector, the filter collector, this collector's match arms and KDoc, the two count fragments' filters, StateCollector's comment and ValidateRuneWordActivity. Dispatch stays the same: sheets still close on a successful update or removal, and a failed removal is still forwarded and ignored. Tests should confirm that each result type maps to the renamed action, and that only ItemUpdated and ItemRemoved dismiss the sheets.